The site interface uses method names that don't match what the methods actually do. FTP server, port, user name and password are reached through getCategory/getMaxUploads/getTags/getFolder and their setters. The HTTP and FTP access flags are isEnabled and isAutoTag. The site id is getErrorCode. The upload queue is getAlbums, and uploading is countPendingUploads. Listeners are set through add* methods that really replace. This has already made the credentials dialog hard to follow, because it needs comments warning about property mix-ups. The interface and its uses should read truthfully, so that callers and tests say what they mean.

Right now UploadSite2 declares accessors whose names point at unrelated concepts, and the abstract UploadSite implements them over clearly named fields. getCategory returns ftpServer and getMaxUploads returns ftpPort. getTags and getFolder return ftpUserName and ftpPassword. isEnabled returns httpAccessAllowed, isAutoTag returns ftpAccessAllowed, and getErrorCode returns siteId. getAlbums builds the list of files queued for this site, filtered by the file validator. countPendingUploads performs the uploads and returns the number that succeeded. addProgressListener and addStatusListener each assign a single field, so calling them twice replaces rather than adds. findAccount just wraps a name in a MediaInfo. None of this is a behaviour bug; the problem is that every caller has to translate.

I'm renaming at the interface and carrying the names through, rather than adding well-named aliases next to the old ones. Aliases would leave two vocabularies in place, and the misleading names would keep showing up in CredentialsDialog, UploadTask2 and the tests. Each new name comes straight from the field it touches or from what the method does: getFtpServer, getFtpPort, getSiteId, getUploadQueue, uploadFiles. The listener methods become setUpdateListener and setFileAcceptor, which matches their replace-not-append behaviour. The bodies stay the same. The parameter of the acceptor setter also gets a clearer name.

Because UploadSite marks these methods final, concrete sites cannot override them, but any subclass overriding getMediaInfo (formerly findAccount) needs renaming, and that still needs a check. Other callers outside the ones I know of must be updated too, or the build breaks, which is at least loud. Tests should keep pinning the round trip of the FTP server through saveToDatabase/findSite. They should also keep pinning that getUploadQueue respects the upload status rows and the file acceptor, now under the new names.